When a user sends feedback and the support service cannot be reached, or it answers with an error, the feedback screen gives no sign that anything went wrong. The user waits with no result and cannot tell whether the report arrived. The screen should show the upload-failed message and leave the Send button usable so the user can try again.

Today GetUploadHostInfoCallback never tells its listener about a failure. On a transport error it only hands off to CallbackUtil.baseOnFailure when isNeedRetry is set. A non-2xx response or invalid JSON simply returns. The FeedbackPresenter implementations only implement onSuccess, so view.onUpload is never called when the host lookup fails and the zip file is left on disk. The upload step has a related problem. With isAutoRetry set, UploadZipToServerCallback hands every transport failure to baseOnFailure, but baseOnFailure returns nothing, so the callback cannot tell whether the call was sent again. If that was the last attempt, the listener never hears of it.

I'll have baseOnFailure return true only where it enqueues a clone, and false otherwise. Both callbacks then tell the listener whenever no resend happened. This keeps retrying in one place and avoids a second timeout path. GetUploadHostInfoListener gets an onFailed with an empty default, so other implementers keep compiling. Each FeedbackPresenter deletes the zip and posts view.onUpload(errorMsg) on the UI thread. The test stops the stub backend after the feedback screen is open, taps Send, and waits for a dialog containing upload_fail_title. It then checks that btnSend is enabled, and it restarts the backend in a finally block.